When a service ID is set on a phone or app condition, it never reaches the shared field in the abstract condition base class. That base field stays null, so any code reading it there sees no service ID. A service ID set on a condition should be visible wherever it is read.

Right now PhoneConditionDto declares its own private serviceId, which shadows the one in AbstractCondition. Its getServiceId and setServiceId overrides use only that local copy, and the class's own comment says the base serviceId remains null. Calls that dispatch through the overrides behave consistently. But anything that touches the base field directly never sees the value, and that includes base-class logic, serialization of the parent's state, and equality. AppConditionDto has the same shadowed field and the same comment.

My fix is to drop the duplicate field in both classes and make the overrides delegate to super.getServiceId and super.setServiceId, so there is a single source of truth. I could delete the overrides entirely, but keeping them as thin delegates is the smaller change and leaves the class surface alone. I still need to check how the base class and any mappers use serviceId. A test should set serviceId on each DTO and assert that the value appears through both the override and the inherited state.